The ping sender is built from an unclear service type `f` and gets its main looper through an unclear field `e`. It should accept Paho's MqttService directly, so the client can run against the real, bound service, for example in tests, with keep-alive pings still posted on the main looper.

Today AlarmPingSender takes a service of type `f` and builds its Handler from `service.e.getMainLooper()`. The names don't say what they are. Probably `e` is a Context held by that service. Either way, the ping sender is tied to an opaque class instead of the MqttService that Android actually binds. The new tests set up and bind the real MqttService through Robolectric, so the client has to work with that class.

MqttService is an Android Service, and a Service is already a Context. Its `mainLooper` gives the same main looper, so I don't need to reach through a field. The Handler still posts pings to the main thread, uses uptime delays, and lives only while the process does, as the class comment says. Whatever constructs AlarmPingSender probably needs to pass the MqttService now, and I still need to check those call sites. The tests should show that pings scheduled through this Handler run on the main looper, and that the client connects to and stays connected with the local broker.